ProfileTest and SignTest each keep their own private copy of the same toast-waiting helper. It waits for a given toast text and then clears it. These copies should be replaced by one shared helper in the test base class, so that every Robolectric test can check toasts the same way.

Right now ProfileTest and SignTest each define a private static toast(String) helper with the same body. It calls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text, then calls ShadowToast.reset(). The reset matters. Without it, a later check for the same message would pass straight away on the stale toast, and the test could not tell two identical toasts apart. I'm moving the helper into AppTestBase as a protected static method, next to waitFor and idleFor, and keeping the same behaviour. The import of ShadowToast moves with it.

Both subclasses then drop their private copies and their ShadowToast imports, and they use the inherited helper, which has the same name and signature, so their call sites stay as they are. LoginTest is getting a similar cleanup. Its own view-walking helper is being replaced by a shared shown helper. The existing toast checks in both tests should keep passing unchanged. That is the evidence that the shared helper behaves the same as the copies it replaces.